Several signatures in ClockWidget use the opaque type name n4.r_2 for the unit value that composable restart lambdas return. That name says nothing to a reader. The return type should read as kotlin.Unit so the code is clear and matches the other files being updated the same way.

Today Content_qbiQJsE$lambda$0 and restartContent in ClockWidget both declare n4.r_2 as their return type. The lambda re-runs Content_qbiQJsE and then returns n4.r_2.a, which is the unit value. The type name is unclear on its own, so a reader can't tell the method just returns unit. I'm changing only the declared return types to kotlin.Unit. The body stays the same and keeps returning n4.r_2.a, which matches how the sibling lambdas declare kotlin.Unit locals while still assigning n4.r_2.a.

This only compiles if n4.r_2 is assignable to kotlin.Unit. I believe it is, probably because it's an alias or subtype, but I need to confirm that before relying on it. Callers of restartContent that store the result in an n4.r_2 variable would also need a look. Behaviour shouldn't change. A test should check that restartContent still delegates with the same arguments and returns the same unit instance.